The customer creator page no longer compiles. When a phone number matches several existing contacts, it builds its "go to customer center?" dialog with a parcel class name that no longer exists. That dialog should appear again and offer to open the customer center.

In CustomerCreatorActivity, when the phone lookup returns contacts, the code creates a CommonDialog and posts a SeriesManageParcel into it through DataIntent.post. It passes the activity, the phone and the message "该手机号存在${data.size}个联系人，是否前往客户中心处理？". The dialog parcel in pages.series.center is declared as SeriesManageActivity92, a CommonDialog.Parcel, so that reference resolves to nothing. Other callers are being moved to the same class, including OrderTipsRemindObserver, the Java select-remind observer and MarketingListFragment.

I'll change both the import and the constructor call to SeriesManageActivity92 rather than add a SeriesManageParcel alias. One class name across all callers is easier to follow. A matching constructor taking the activity, the phone string and the message still needs checking. A test should confirm that a multi-contact number shows the dialog and that accepting it opens the customer center for that phone.